The debug activity runs the bundled jx.js script through the JS engine, but the call to ParseS.Rx on a sample iqiyi URL never produces a parse result. Script loading can also fail. I want the test call to run and return its result so the parser can be checked on-device.

Right now the evaluated string is an arrow function expression, "()=>{ ParseS.Rx(...) }", that is never invoked. So jse.eval only returns a function object, and ParseS.Rx never runs. Even if it did, the body has no return, so nothing would reach eval.toString(). I wrap it as an immediately invoked arrow with an explicit return. The other route is to fetch the function and call it through the engine's Invocable interface, but an IIFE keeps this a single eval and matches how the rest of the code is written.

In loadScript, readLine strips line terminators and stringBuffer.append(line) joins every line together. That breaks scripts that use // comments, since everything after the first comment becomes part of it, and it breaks code that relies on automatic semicolon insertion. I append '\n' after each line.

The finally block also calls assetManager.close(). That probably closes the activity's shared AssetManager, so later asset reads would fail. I remove that call and only close the reader.

To test: result should hold ParseS.Rx's output, not a function representation, and jx.js and the AES script should evaluate without syntax errors.